The Util helper class has names that mislead readers and callers. The voice setting's getter and setter say "TestToVoice" when the feature is text-to-voice. The method that returns the current time in milliseconds is called getFormattedDate, though it formats nothing. The base-URL saver calls its value "id" and names its preferences "accessToken". Preference lookups get MODE_PRIVATE through a Context instance. getDuration uses a bare day-length literal. I want these names and expressions to say what the code does, and I want every caller and test updated, with no change in behavior.

Util holds several small helpers whose names no longer match what they do. getFormattedDate takes Calendar.getInstance(), reads getTimeInMillis, and returns a raw long. Nothing in it is a formatted date. The voice preference pair is called saveTestToVoiceService and isTestToVoiceService, and the doc comment says "TestToVoice". Every caller I know of uses it for text-to-speech. MainScreenActivity.speakText checks it, and ServerActivity's voice switch reads and writes it. So "Test" is a misspelling of "Text", and it spreads confusion to each call site. saveBaseServer takes a parameter named id and stores it under "url". Its local variables are named accessTokenSharedPref and accessTokenEditor, which have nothing to do with an access token.

I'm going to rename rather than add aliases. Keeping the old names as deprecated wrappers would leave two spellings around, and all callers are inside this project: BaseFragment.storeHistory, HistoryController's currentMillis field, MainScreenActivity, ServerActivity, TextToSpeechFragment (both the call and a comment that names the method), and the tests TypeScreenTest and LaunchTest. Updating them in the same change keeps things simple. getFormattedDate becomes getCurrentTimeMillis, and the body shrinks to one expression. I'm keeping Calendar rather than moving to System.currentTimeMillis. The value should be the same, but this is a naming cleanup, not a behavior change.

The con.MODE_PRIVATE accesses reach a static constant through an instance. I'll write Context.MODE_PRIVATE instead, which means the same thing and makes clear it is static. In getDuration, the literal 86400000L becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. That constant is the same number of milliseconds, so the integer division by whole UTC days is unchanged. The existing comment still holds: the same day gives 1, and 23:00 to 01:00 the next day gives 2. I'll also return the expression directly instead of through a temporary.

The stored data must not move. Preference file names SAVE_URL_BASE and ON_OFF_VOICE_SERVICE, keys "url" and "bool", the default "" for the URL, and the default true for voice all stay as they are. Settings already saved on devices will keep loading. Both savers still use commit, so writes stay synchronous, and the ServerActivity comment about a toggle surviving the home button stays true.

Tests should pin down behavior, not names. TypeScreenTest should still show that turning voice off through saveTextToVoiceService stops speech. LaunchTest should still show that flipping the switch makes isTextToVoiceService false, and that the trimmed URL round-trips through getBaseServer. A quick getDuration check for the same day and for across midnight would confirm the constant swap. Once everything compiles, I'll search for any leftover "TestToVoice" or getFormattedDate in comments or resources.